The view state holder's state cells are hard to work with. Its loading flag, mode and status are declared with mixed types. The status starts from a constant whose meaning is unclear. `reset()` calls an unclearly named method through a read-only flow type. I want the cells consistently typed and readable, with status starting as an empty map, so callers and `reset()` can rely on them.

Today `isLoading` and `mode` are declared as `MutableStateFlow` and `status` as a plain `StateFlow`. All three are built by an unclear helper, `u674ufe76.ᐧ`, and the status starts from `dw1.י`, whose value I cannot read off. `reset()` copies `mode` into a `StateFlow` local and calls `ˏ(null, none)` on it, then does the same for the loading flag. A read-only `StateFlow` probably does not offer that update method, so the declared types and the calls made on them disagree. I will build the cells with `ComposeUtilsKt.wrapNullable`, the same helper the message state holder uses. I will type them as `StateFlowImpl`, matching how the dialog state declares what `StateFlows.wrapNullable` returns. Then `reset()` can call `updateState(null, value)` on a properly typed local. I could widen everything to `MutableStateFlow` and use `setValue`, but keeping the concrete type probably matches what callers of this class expect, since other code already casts to it.

`reset()` must still clear mode first and then loading, and leave status alone. The constructor values must stay equal to what `reset()` restores. Status becomes an explicit `emptyMap()`.

Callers that read these fields may need their declared types adjusted, and that still needs a look. A test should check three things:
- A new instance has loading false, mode `NONE` and an empty status.
- After mode and loading are changed, `reset()` restores them.
- `reset()` leaves a changed status as it is.